Pre-KitKat dropdown placement in PopupWindowCompat resolves relative gravity through a project-local helper, while similar code elsewhere is moving to the AndroidX core view utilities. The fallback should use the standard AndroidX gravity and layout-direction helpers. Dropdown positioning on old API levels must not change.

On SDK_INT 19 and above, showAsDropDown defers to the platform overload that takes a gravity. Below that, the code converts the requested gravity to an absolute one with GravityUtils.getAbsoluteGravity, passing the layout direction from ViewCompat.getLayoutDirection(anchor). It then shifts the popup by hand, so that for RIGHT gravity the popup's right edge meets the anchor's. The imports in this file carry no ViewCompat import, so I probably need to import ViewCompat explicitly from androidx.core.view. AutoScroller gets the same import. I'll check whether any other callers still use GravityUtils before deciding whether it can go.

I'm switching to GravityCompat.getAbsoluteGravity from the same package rather than keeping the local helper. It is the maintained equivalent and converts START/END against the layout direction. What a test should pin down is that, below API 19, a START or END gravity on an RTL anchor maps to the correct LEFT or RIGHT offset. For example, a 300 px popup on a 100 px anchor should still move 200 px.